Configuring a serial connection with a port name that does not exist should fail with a clear "Port (name) not found" error. It should not surface as a raw serial library exception. Checking whether a port exists should answer false for a missing port instead of throwing.

Today VBICommSerialConfiguration.PortExists treats getCommPort returning non-null as "exists". For a missing port, the library raises SerialPortInvalidPortException instead, so the check throws rather than returning false. VBICommSerial's constructor also calls SerialPort.getCommPort before it calls the existence check, so a missing port escapes from that earlier call. The intended IllegalArgumentException, "Port (…) not found", is probably never reached. I'll catch SerialPortInvalidPortException in PortExists and return false. Then I'll move the getCommPort assignment after the existence check in the constructor. Wrapping the constructor's call separately is the other option, but it would duplicate the check. The empty-name and null-name behaviour of PortExists stays as it is.

The serial test should pin both results for a name like /dev/ttyVBI-none. PortExists returns false. VeSComm.Factory with that port throws IllegalArgumentException with exactly the message "Port (/dev/ttyVBI-none) not found". That needs assertThrows imported in the test class.